This composable lambda, along with many other classes in the app, still calls the Kotlin runtime's internal Intrinsics class for parameter null checks and equality checks. The app already has its own helper for these checks, and the code should use it everywhere, so that one implementation is used throughout. Behaviour must not change. A null innerPadding is still rejected, and the composite key hash is still written only under the same conditions.

Right now the invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on paddingValues with the name "innerPadding". In the layout block it calls Intrinsics.areEqual on composer.N() and compositeKeyHash. If composer.O is true or the two differ, it calls l0.l_2.q to write the key hash. I want both calls to go through Rc.Intrinsics instead. In this file its short entry points are g for the null check and b for equality. Changing the import alone is not enough, because the call sites need the new names. The rest of the logic stays as it is: the change bits masked with 14, the O flag, and the l0.l_2.r call.

One edge case matters. b has to treat nulls the way areEqual does, since composer.N() can probably return null on a first pass. g has to throw with the same parameter name. MessagesDetailLambda, LoginActionItem, InitFragmentArgs and ComposeLambda get the same switch, and so do other files. ComposeLambda keeps the long method names on Rc.Intrinsics. A test should check three things: a null padding still throws and names "innerPadding", the key hash is rewritten when the stored value differs or O is true, and an equal stored hash is left alone.